Slave ports are being flagged wrongly in the offline device view. Any model name that happens to be a fragment of a supported one, such as "F", "EC" or "1", or even an empty name, gets the detail view when online and the orange corner triangle. Models like "F1+" and "F12" should still match. A selected port with no port type set crashes the update instead of being treated as online. I also want the per-serial-number instance lookup to be a single, tidy step.

The detail flag and the orange corner flag both test the model name with contains against one comma-joined string of supported models. That is a substring test, not a membership test. So "F", "EC", "OP" or "" all pass, because each occurs somewhere in "VM1,F1,F3,…,F32". The root cause is that nothing separates one token from the next during the check. I could split the string into a set, but the smallest fix that keeps the list readable is to wrap it in leading and trailing commas and look for "," + port.getPort() + ",". Then only whole entries match. "F1+" still finds ",F1+," and "F12" finds ",F12,". Fragments and the empty string no longer match. I will change both checks the same way so the two flags stay consistent.

The online override calls port.getPortType().equals("RS-485"), which throws when the port type is null. Flipping it to "RS-485".equals(...) makes a missing type count as non-RS-485, so a selected channel-type-0 port is forced online. I think that is the right reading of the comment. The override still runs after both flags are set, as the existing note says.

getInstance does a get, a put and then another get. I will collapse that into map.computeIfAbsent(sn, E51OfflineUtil::new). If map is a concurrent map, which I should confirm, creation also becomes atomic per serial number. Tests should cover exact models matching, fragments and "" not matching, a null port type on a selected port, and getInstance returning the same instance for the same sn.